The output settings screen's DSD, resampler and dither rows are wired to a separate set of mode types that do not match what the output settings actually store and persist. Because of this, the screen can show the wrong options or labels, the DSD description may not switch to the DoP text when DoP is chosen, and a selection may not reach the player as the right value. The screen should offer exactly the choices the saved settings support, with labels and selection that agree with the stored values, so that what the user picks is what gets saved and used.

Right now the screen reads three values from `outputSettings` and treats them as types from the `modes` package. `dsdMode` is read as a `ResamplerMode` and compared with `ResamplerMode.Dop` to decide which DSD description to show. The resampler row reads `outputSettings.resampler` as an `EqualizerMode` and lists `EqualizerMode.ITEMS`. The dither row reads `outputSettings.dither` as a `DitherMode` and lists `DitherMode.ITEMS`. Each row hands its values to a remembered label function (`StatusTextContent` 12 and 13) and a select handler built from `PlayerActionHandler`, which is keyed on `playerHost`.

The problem is that these rows do not use the same types as the rest of the pipeline. The `OutputSettings` serializer encodes a `DitherType` (default `Tpdf`), a `QualityPreset` (default `Balanced`) and a `DsdMode` (default `Pcm`). The label mapper's cases 12, 13 and 14 cast to `QualityPreset`, `DitherType` and `DsdMode`, and `PlayerActionHandler` cases 8 and 9 cast their input to `QualityPreset` and `DitherType`. Items built from the `modes` enums would not survive those casts, and a `ResamplerMode.Dop` comparison cannot be true for a stored `DsdMode`. The DSD type gets its own small enum in `equalizer` with `Pcm` and `Dop`, exposed through an `entries` list like the other two.

I could add mapping functions between the `modes` enums and the `equalizer` ones, but that keeps two parallel sets of constants. The label mapper already depends on constant order (dither ordinals 0 to 2 are TPDF, Noise-shaped and Off, and any other ordinal returns null), so a second set would also have to keep the same order. It is simpler to have the screen use `DsdMode`, `QualityPreset` and `DitherType` directly, read `outputSettings.dsd` and `outputSettings.quality`, and pass each enum's `entries` to `choiceRow`. The `dither` field name stays, and only its type changes. I still need to confirm that `OutputSettings` exposes fields named `dsd`, `quality` and `dither` with these types.

Edge cases follow from what is stored. The DSD description shows the DoP text only for `DsdMode.Dop` and the PCM-conversion text for anything else, so the default `Pcm` gets the conversion text. The dither labels only cover three ordinals, so `DitherType` must have exactly TPDF, noise-shaped and off in that order. Otherwise a label comes back null. The resampler labels use `name()`, so whatever constants `QualityPreset` declares appear by their raw names. Both values are read once when the composition starts, and the existing comment says the screen shows the settings as they were at that point. That does not change.

Other places need to agree. `OutputOptionsContent` has to pass `DsdMode.entries` to `OptionSelector` rather than a single default constant, and the label mapper and `PlayerActionHandler` imports and casts have to name the same enums the screen now uses. I also need to check for any other user of the `modes` enums or of `outputSettings.resampler` and `outputSettings.dsdMode`.

A test should check that with `dsd` set to `Dop` the DSD row shows the DoP text, and that with `Pcm` it shows the conversion text. It should also check that the resampler row offers every `QualityPreset` and that selecting one delivers a `QualityPreset` to the handler. For dither, it should check the three `DitherType` labels and that a selection reaches the handler as a `DitherType`. A round trip of `OutputSettings` through its serializer with non-default dither, quality and DSD values would confirm that what the screen sets is what is stored.